Some helpers in the utility objects have unclear names. Examples are Base64Utils.decodeToString2, AppUtils.isInstalledV2, an API-compat object whose methods are all named m, and snake_case locals. Their behaviour should stay exactly the same while the names say what each does, so callers can read and maintain them.

In Base64Utils, decodeToString2 decodes the Base64 input into a char array and then loops over each char. The suffix "2" gives no hint of this and is easy to confuse with plain decodeToString. I'm renaming it decodeShiftedToString so its per-character shifting reads as separate from ordinary decoding. The salted encodeToString also has a redundant .toDouble() on a value that is already a Double inside ceil. Dropping it keeps the same arithmetic, so the index where each salt char is inserted does not move.

This is a rename and cleanup pass across utility objects, with no behaviour change. AppUtils, the API-compat helpers, NovelPageUtils and TimeUtils get the same treatment. Every call site of decodeToString2 probably needs updating, including any Java callers, so I'll search the project for them. A test should round-trip a known string with a salt and check that the shifted decode output is unchanged.